The pollutant range models and the HTTP client have moved on, and this ranges-info code and its neighbours no longer build against them. The response and item classes now expose plain Kotlin properties instead of getter methods. Range info no longer accepts a null averaging label or a null item. The request URL is a property. The project needs to compile again and the pollutant ranges screen needs to keep working. The per-pollutant ranges and the combined "Index" entry (id 321) should be built exactly as before.

Right now MonitorsRangesInfo reads the response through getFactorRangePollutantItemList(), getPolId() and getFactorPollutantRangeValues(). It passes possibly-null items straight into MonitorRangeInfo. It stores whatever buildIndexMonitorRangeInfo returns under key 321. The index builder takes range values only from the first item that has any, then stops, and it creates the index info with a null averaging label. With the model classes now exposing properties and stricter nullability, none of these calls match the declarations any more. The neighbouring code has the same problem: FactorsRanges calls url() on the request and passes null for PollutantInfo's map, and the monitor helper uses getPollutantsInfo() and the old named arguments pollutantId, name and ranges.

I want a mechanical migration, not a redesign. I switch to property access everywhere. Where an item is handed to MonitorRangeInfo, I assert it non-null with !!, which matches what the existing polId!! already enforces. A null item or a null polId already aborts the constructor, so the assertion adds no new failure mode. For the index entry, the builder's result is probably nullable now, and I store it under 321 only when it is non-null. That is cleaner than putting a null value into the map. I use "avg" as the index's averaging label, the same literal the monitor helper already uses for its range info. In the other files I use the renamed parameters polId, polName and monitorRangeList, pass an empty HashMap instead of null to PollutantInfo, read pollutantsInfo as a property, and log the url property.

On edge cases: a null response or a null item list still leaves the map empty, with no index entry. Items that have no range values are still skipped when building the index, and only the first item with values contributes. The one visible difference is that the index entry now carries "avg" instead of null. I still need to check whether anything downstream compares that label.

A test should pin down four things. A null response yields an empty map. A response with several items yields one entry per polId plus a 321 entry named "Index" whose ranges come only from the first item that has range values. That entry's timebase is 0 and its label is "avg". Running the private buildMonitorsInfos path gives the same per-pollutant entries as the constructor path.